The asset-regularization validation hardcodes the year 2021 as a bare literal in more than one place, including the generic regularization validator and the DPT parser's registered-asset count check. When the regularization year needs to change, every occurrence must be found by hand, and any one that is missed makes the checks disagree. The year should be defined once, shared by all these checks, with behavior unchanged.

Right now RegularizacionActivosGenericoValidador reads "anioAnexo" as an int. When it differs from 2021, it calls validarNoExistanTagsRegularizacion. When it equals 2021 and "regularizacionActivo" is non-null and not the text "null", it parses that value and calls validarRegularizacion. ParserValidacionDpt's validarCantidadActivosRegistrados compares against the same literal twice. It raises an error when regularizacion is 1 but no asset is marked. The year is the one fact all of these have to agree on, and it is written out separately each time.

I'll put the year in one public constant, ANIO_REGULARIZACION, on ConceptoDeclaracionPatrimonial, which already groups the patrimonial declaration concepts. Every comparison will point to that constant. I'm not making it configurable, because the task is consistency, not new behavior. The comparisons stay exactly as they are: != in the validator's first branch, == elsewhere. So the parse of "regularizacionActivo" and its "null" guard keep their current logic. I should still search the project for any other 2021 literal that means the regularization year. Tests should pin down that a 2021 anexo still runs validarRegularizacion, that other years still reject regularization tags, and that the zero-assets error still fires for regularizacion 1.